Request tags passed to the networking layer, and matched again in each callback's switch, are bare integers such as 2, 8, 9, 10 and 19, scattered across the activities. Nothing shows what a tag means, and nothing stops two requests from reusing a number by accident. The goal is named tags shared from one place, with each request and its callback using the same name.

The shop category screen sends its GET with tag 2 through postFileOrStringRequest, and in responseSuccess it matches `case 2` to parse a ShopCategoryResultVO. The goods editing screens work the same way. They use 8 for updating goods info and 19 for image uploads, and the freight template screen uses 9 and 10. The pairing only holds because two literals happen to agree. A comment is the only record of what a number means, and a typo on one side fails silently.

I plan to refer to the tags through HttpCommon in the net package, with names such as GET_SHOP_CATEGORY_SUCCESS. Each file needs that import, and each number gets its matching name at both the send and the case. The names have to be compile-time constants to stay legal case labels. Keeping the same values should leave routing unchanged. BasicInfoActivity's fall-through from the goods-update case into the upload case has to stay as it is. Some comments still mention raw tag numbers and probably need updating. A test should check that each screen's request tag still reaches its own branch in responseSuccess.